When a video download in the Download Videos screen fails partway, for example because the connection drops after the server has started sending the file, the app keeps whatever bytes it had written. The partial file then counts as a downloaded video. The grid shows it as done, and playing it later fails. A failed download should say why in the error toast and leave nothing stored, whether it fails before any data arrives or in the middle. The video should then still appear as not downloaded, so the user can try again.

The download task in VideoDownloadScreen opens an output stream for the video file and copies the response into it in a loop. When anything throws, the catch returns e.toString(), and that becomes the "Download error: …" toast. The existing test covers the 404 case. There the failure comes before any output is opened, so no file is created, and the test rightly expects no app_videos/1 and a hidden tick. If the server answers 200 and the stream breaks after some bytes, the catch still just returns the message. By then the file exists on disk with a truncated body. The screen probably decides "downloaded" by whether the file exists, so the tick would show for a broken video.

The cause is that the catch path never cleans up what the loop has already written. The least invasive fix is to delete the file in that catch when output is non-null, because that is exactly when the file was opened. I'll call AppController.getInstance().getVideoFile(VideoDownloadScreen.this, name).delete() so the path matches the one used for writing. I could download to a temporary file and rename it on success instead. That is cleaner against process death, but it touches more of the write path and the existence check. Deleting in the catch is enough for the reported case. The existing finally still closes the streams. Deleting before close is probably fine on Linux-backed storage, but I should confirm that the delete call's outcome doesn't matter to the error message, which still comes from e.toString().

Edge cases: a failure before the output opens leaves nothing to delete, and the null check keeps that path as it is. Any exception during the copy, not only IOException, goes through the same catch, so it also removes the partial file. A successful download never reaches the catch, so it is unaffected.

For the test, I'll extend failedDownloadSaysWhyAndStoresNothing rather than add a new one. After the 404 part, I open a loopback ServerSocket on an ephemeral port. A thread accepts one client, reads the request, writes a chunked 200 response with a single "ftyp" chunk, and then closes the socket. That makes the client's read fail with an IOException mid-body. I'll point every tvcs_list row at that port directly through DatabaseConnection.getConnection(), since the stub server can't produce a dropped connection. Then I reset ShadowToast, reopen the screen with the same drawer intent so the grid reloads from the database, and trigger the download.

The test should check three things. The toast starts with "Download error: java.io.IOException". Nothing exists at app_videos/1. The tick for position 0 is still GONE. I match only a prefix because the exact exception subclass and message may vary. The wait sits inside the try-with-resources, so the socket stays open until the client has failed.